The notification alarm receiver, and its peers, are full of bare numbers: broadcast-origin flags, task-state filters and tab indices. In each place the reader has to guess whether 0 means "from the alarm", "to-do tasks" or "the calendar tab". The same values should read by meaning, and behaviour should stay exactly as it is today.

In onReceive, the alarm receiver decides whether to release the shared services by checking intent.getFlags() == 0. It queries tasks with queryTasksWithDays(advanceDays, 0) and passes new Integer(0) as the tab extra for the notification. The only clue to what each zero means is a nearby comment. The same values appear in other places: the widget provider, StartupReceiver and the activities, which send flag 1 and open the edit window with request codes 1 and 2. If anyone changes a value in one place, the others drift apart without warning. So I'll name them in GtdUtil and TaskService: BC_FROM_ALARM, BC_FROM_ACTIVITY, TODO_TAB_PAGE_INDEX and TASKSTATE_TODO. All the callers switch to those names together.

The named constants must keep the old values. BC_FROM_ALARM has to be 0, BC_FROM_ACTIVITY 1, TASKSTATE_TODO 0 and TODO_TAB_PAGE_INDEX 0. The onReceive comment still says a zero flag means BC_FROM_ALARM, and that only stays true if the value really is 0. There is one point I still need to check. The tab extra used to be a boxed Integer, and the int constant passed instead gets autoboxed. I need to confirm the varargs or Serializable signature still accepts it, and that getSerializable on the receiving side still finds a non-null Integer. A test should check that a zero-flag broadcast still releases the services, and that a notification tap still opens the calendar tab.